The equation puppet's on-screen keyboard is shown and hidden through fragment transaction calls with unclear single-letter names. These calls do not read as the standard support-library API. We want showing and dismissing the keyboard fragment to use the normal, readable transaction methods so the code is clear and builds against the current library.

Today, when the equation view gains focus, it finds `keyboard_container`, brings it to the front so the keyboard draws above sibling views, and starts a fragment transaction through `getSupportFragmentManager().d()`. It then calls `m(keyboard, R.id.keyboard_container)` and finishes with `d()`. On losing focus, if `keyboard` is not null, it runs a transaction calling `l(keyboard)`, commits, and nulls the field. What these single-letter methods do is unclear from their names. They probably stand for begin, add, remove and commit.

I'll replace them with `beginTransaction()`, `add(R.id.keyboard_container, keyboard)`, `remove(keyboard)` and `commit()`. Note that `add` takes the container id first, then the fragment. The bring-to-front step and the null guard before removal stay as they are. The keyboard-configuration listener in `EquationPuppetView$2` re-adds the keyboard the same way, so it needs the same correction. A test should focus the view and check that the keyboard fragment is attached to `keyboard_container`. Clearing focus should detach it and leave `keyboard` null.